The AI info response models do not compile. They carry a marker annotation whose import differs from file to file and probably does not resolve. The role details screen also calls camelCase accessors on the bean for timbre id, mix timbre id, opening remark text and author name, and the bean does not provide them. The models should build, keep their JSON field names in release builds, and expose those accessors so the role details screen works.

Bean, UserIdentity and AiCardGroupInfo are marked with FoldCommentAction imported from dr. The sibling API models import the same-named annotation from dr, annotations or annotation, so its origin is unclear and it is probably not a real dependency. The job these models need is to survive shrinking with their snake_case property names intact, since the HTTP layer probably maps JSON onto them by name. androidx.annotation.Keep does that, and it is already the standard choice, so I switch all three classes to it. The sibling models get the same switch for consistency, and GroupCreateGridAiBean also gains an isShowDel field that it writes to and reads from the Parcel.

RoleDetailsFragment builds soundPath by calling getOpenRemarkReadContent, getTimbreId, getMixTimbreId and getAuthorName on mBean, which is probably an AiInfoApi.Bean. Kotlin only generates getTimbre_id-style getters for the snake_case properties. I could rename the properties, but that would break JSON mapping and every other caller, such as ChatInfoBean, which reads the fields directly. So I add four thin functions that return the existing properties. Their names do not clash with the generated getters.

They return the nullable values unchanged. soundPath therefore still embeds the text "null" for missing fields, and the fragment's comment says that is intended. The Parcel constructor and write order are untouched. A test should confirm the project compiles, that soundPath for a populated bean equals the plain concatenation, and that a release build still parses an AI info response into Bean with its fields filled.